The profile form fragments are inconsistent. Some extend ProfileItemFragment and some extend ProfileFormFragment. Each uses its own name for the method that receives the model: bind, bindData, setModel or onDataReceived. FormButton is also imported from the old common UI package. The bank formalities view should follow the same base class and binding contract as the other profile forms, so the shared fragment code can drive all of them the same way.

Right now BankFormalitiesFragment extends ProfileItemFragment. It overrides bind(Entity) to cast the model to MTProfile and hand it to bindProfile. In onViewCreated it calls refreshView() once onCreateView has found every widget. FormButton is imported from common.ui.view. The sibling fragments each use a different name for the same hook, so the base class cannot rely on one method. I'm moving this fragment onto ProfileFormFragment, renaming the override to bindModel, and calling rebindModel() from onViewCreated so the stored model flows through the standard path. The ordering comment stays true, because rebindModel still runs after every widget exists.

The cast to MTProfile is unchanged, so a model of another type still throws. The FormButton import moves to libs.base.view.widget along with every other fragment. BankFormalitiesIdfcFragment2 gets the identical treatment, and the other profile fragments rename their hooks to match. A test should check that opening the view fills in the Aadhaar, marital status and loan reason fields from preferences through bindModel.